The thumbnail strip adapter can't be read or built against the real framework APIs. It overrides and calls things by meaningless names: a bind method `h`, an item-count call `c()`, a view field `a_4`, an observer call `a_4.b()`, and Glide calls like `m`, `h`, `p`, `E`, `g`, `D`. It also reads the sample's thumbnail name through an opaque field `q` on an untyped item. This should use the proper RecyclerView and Glide method names and the typed sample model, so the adapter binds correctly and stays maintainable. The sibling adapters are getting the same treatment.

Right now the adapter overrides a method called `h(RecyclerView.ViewHolder, int)`. It casts the holder to `ItemViewHolder` and works on a field `a_4`. It checks the last position against `c() - 1`. It fetches the thumbnail name with `items.get(position).q`. Then it drives Glide through single-letter calls. At the end of setup it calls `a_4.b()` to redraw the strip. None of these names say what they do. And unless the base class happens to route them, `h` is not the `onBindViewHolder` RecyclerView actually calls. So the binding logic may never run. I want each one mapped to its real meaning.

Working out the meanings from how they are used, `a_4` on the holder is `itemView`, since it gets padding and layout params. `c()` is `getItemCount()`. `a_4.b()` on the adapter is the observer notification, `notifyDataSetChanged()`. The comment next to it already says it notifies observers once after setup. On the Glide side, the options chain `m(id).h(id)` matches the comment "same drawable serves as both placeholder and error image", so it is `placeholder(id).error(id)`. `p` on the request manager is `applyDefaultRequestOptions`. `h()` is `asDrawable()`, `E` is `load`, `g` is `diskCacheStrategy`, and `D` is `into`. The sibling adapters use these same names for the same roles. `ImageListAdapter`, `SegmentAdapter`, `LookupAdapter2` and `SampleGridAdapter` all move to `onBindViewHolder`, `itemView`, `getItemCount`, `notifyDataSetChanged`, `load/override/into`. So I keep this adapter consistent with them rather than inventing anything local.

For the item, I cast to `ItemSample` and read `thumbnailVideoUrl`, which needs the import from `app.data`. `SampleGridAdapter` reads the drawable name from that same field on the same type. This confirms `q` was the drawable name. I could instead make `ItemListAdapter` generic over `ItemSample` here, as `ImageListAdapter` does with `PathEntry`. But this class extends the raw base, and changing its type parameter could touch constructors and callers, which I'd want to check first. An explicit cast keeps the change local. If some other model type ever got into `items`, the cast would fail loudly, which is fine.

The behaviour itself should not change. The first item gets left padding of `itemMargin`. The last gets right padding. Middle items get none. Every item's width is `baseWidth`, plus a third of the margin, plus the margin for edge items. The height is taken from the existing layout params. The placeholder still cycles `thumb_1/2/3` by `position % 3`. The drawable is still resolved by name, where an unknown name yields 0, and the placeholder/error image covers that case. The corner radius is still set afterwards. One edge case is a single-item list: position 0 hits the first branch, so it only gets left padding. That is what happens today too, and I'm not altering it in this refactor.

Other code has to line up. `ItemViewHolder` must expose `itemView`. The base adapter must declare `onBindViewHolder` and `getItemCount` with compatible signatures. `ItemSample` needs a public `thumbnailVideoUrl`. The other adapters and the model classes are changing alongside, and I still need to confirm they compile together. `ImageListAdapter` narrows its bind parameter to `ItemViewHolder`. This one keeps `RecyclerView.ViewHolder` with a cast, which I should check against the base signature.

A test should bind positions 0, middle and last with known `baseWidth` and `itemMargin`. It should assert the padding and the width. The comment's example is margin 30 and base 200, giving 240 for edge items, so a middle item would be 210. It should also check that `onBindViewHolder` is actually invoked by RecyclerView, and that the thumbnail lookup uses `thumbnailVideoUrl`.